On the online payment screen, pressing the confirm button before choosing a payment method crashes the app. Instead, tapping confirm with no method selected should show a short prompt asking the user to pick a payment way, and the screen should stay open.

In the click handler of OnlineDelegate, the sure_btn branch reads selectedPay.payType straight away to decide between requestPay for ALIPAY_APP_OPEN or WECHATPAY_APP and the QUICKPAY_TLT path. When the user has not tapped any payment option, selectedPay is probably still null, so the comparison throws a NullPointerException and the screen dies. The fix is a guard at the top of that branch: if selectedPay is null, show a toast and return before any pay logic runs.

For the toast I reuse the CommonUtils.showToast helper with the payToast field, so repeated taps reuse one toast rather than stacking many, and I take the message from AppResources.StringRes.pay_way_prompt. That resource still needs a check that it exists and reads sensibly. I return early rather than picking a default method, because the user should make that choice. A test should tap confirm with nothing selected, expect the prompt and no crash or pay request, then select a method and confirm that the existing flow still runs.